The "about this app" list and the product cards in WalletComposeUiKt refer to the items, the wait times and the fast-lane placeholder through types whose names are unclear and probably not the model types that the screen state really holds. That makes the screens hard to read, and it risks casts that fail at runtime. The composables should work with the proper about-item, wait-time and fast-lane types, and look up item text the same way the rest of the UI does. What users see and the test tags should stay the same.

The about section loops over state.items cast to a list of al.a_2. It turns each entry's key and value into text with h0_2.i, which is the only reason q70.h0_2 is imported. It then calls KeyValueRow with "label_" and "value_" test tags built from the entry's own test tag. In the product list, the card call casts state.waitTimes.getOrDefault(productName, null) to wo.x_2 and passes a placeholder built as wo.l_2(42, ""). The casts carry the whole contract, so the compiler cannot check them. If the state really holds about items and POI wait times, these names are misleading at best and wrong at worst.

I plan to cast the items to about.AboutThisAppItem and resolve key and value through j_2.q, which is probably the shared text lookup. Once that is in place the q70.h0_2 import has no other use, so it goes. I still need to check that j_2 resolves in this file. In the product card I cast the wait time to app.poi6.PoiWaitTime and build the placeholder as app.poi6.PoiFastLane(42, ""). I would rather fix the types where they are used than add adapter layers, because the state already stores these values. The card itself should not change.

Some behaviour must stay as it is. getOrDefault still returns null for a product with no wait time, and the cast has to let that null through. Products that share a name still share one wait-time entry. The click stays la.d_2 with kind 27, which calls submitAction with the product. A test should check that each about entry renders with unique label_ and value_ tags and the right text. It should also check that a card gets its wait time by product name, or none, and that tapping it submits that product.